The news tab's server response is handled by a separate handler class in another package, and that class cannot reach the fragment's private Gson, banner and news lists, or its view-binding step. It needs a narrow way to fill those lists and refresh the tab.

Right now NewsFragment keeps gson, bannerList and newsList as private fields, and bindViews is private too. The code that parses the news response lives outside the fragment, probably in the unnamed package alongside StatisticHandler, so it cannot parse with the fragment's Gson, store the results or trigger a redraw. RankingFragment, PersonFragment and StatisticFragment get the same treatment: static methods that take the fragment instance. I'll follow that pattern with getGson, setBannerList, setNewsList, getNewsList and bindViews. I'm not widening field visibility, because package-private access wouldn't reach a class in a different package. Public fields would expose more than the handler needs.

The order matters. The handler should set both lists before calling bindViews, since bindViews probably reads them to fill the banner and the adapter. getNewsList is probably for code that works from the current list, such as the item-click path, which still needs a look. A test should confirm that after both setters, bindViews shows exactly those items, and that getNewsList returns the same list instance.